The queue timing checks in the server queue manager wrap config values in explicit long casts before multiplying by a long constant or subtracting a long. Those casts add nothing, and the comment about them suggests they prevent overflow. I want them gone and the comment to say what really prevents overflow, with no change in behaviour.

Three places convert seconds from QueueConfig to milliseconds or compare them with elapsed time: the minimum-queue-time check, the restart grace window in the tick logic, and getRestartSecondsRemaining. Each casts to long before the arithmetic. In Java, multiplying an int by 1000L already promotes the int to long before the multiply, so (long) minSeconds * 1000L and minSeconds * 1000L give the same result. Subtracting the long elapsed from restartQueueDurationSeconds likewise yields a long, and Math.max(0, long) picks the long overload. The casts are noise, and the existing comment credits the cast with preventing overflow when the 1000L operand is what does it.

I'm dropping the casts and rewording the comment so it credits the long literal. Nothing else needs to change. restartQueueDurationSeconds is probably an int, judging by the cast, but the promotion holds either way. A test should use a second count large enough that seconds times 1000 overflows int, for example 3,000,000. It should confirm that the min-queue check and the restart grace window still compare correctly, and that remaining seconds never go negative.